The album groups menu handler has fallen out of step with the album view model and helper APIs it calls. Group moves, the copy/move sheet preparation and drag-and-drop onto a group all rely on helpers that have been renamed or reshaped elsewhere. The handler should call the current APIs so the album groups screen builds again and keeps its behavior: moving selected groups, preparing the album sheet, and dropping an item onto a group.

Right now the handler converts selected items for the album sheet through MediaUtils.toAlbumItem. For drag-and-drop onto a group it calls viewModel.moveItem, and it passes the filtered List of AlbumGroup straight into viewModel.moveItemsTo. The related handlers and collectors are moving to the reshaped view model: moveItemToGroup takes a Long group id, updateAlbumCover2 replaces setAlbumCover, and MenuItemData uses named arguments. This file has to follow the same rename, or it won't compile.

So I'm swapping the MediaUtils import for mapping.AlbumItemMapper and using its toSimpleItem. The bundle still goes through putParcelableArrayList, so the mapped items probably need to stay Parcelable, and I should check that. The drop path calls moveItemToGroup with the same arguments. activity.albumGroupId is probably already a Long, unlike the fragment side, which needs toLong(). moveItemsTo now seems to want an ArrayList of AlbumItem, so I wrap the groups in a new ArrayList<AlbumItem>. That also widens the element type, and it is easier than changing the view model signature. The empty-selection guard and the cast that throws on a non-AlbumItem stay as they are. A test should check three things: moving selected groups hands every group to moveItemsTo, dropping onto an AlbumGroup calls moveItemToGroup with the activity's group id, and the sheet bundle holds one mapped item per selection.